The collection goods presenter calls its libraries through short, unclear names: single letters on the disposable container, the alert dialog builder and the vlayout layout helper, a one-letter subscribe call, and subscriber callbacks named onSuccess and onFailure. Nobody can tell what these calls do without digging. They also probably do not line up with the callbacks the shared API subscriber actually invokes. The presenter should use the libraries' documented public methods and the standard subscriber callbacks, like its sibling presenters, so that it builds and reads clearly. Loading, paging, removal and dialog behaviour must stay exactly the same.

Right now the presenter talks to RxJava, vlayout and the support AlertDialog through names that don't explain themselves. It calls disposables.a and disposables.c, dialog.b, dialog.a and c, and a layout helper type named i with methods e and l. Network calls are chained with .c(new ApiSubscriber() {...}). The overrides are onSuccess and onFailure, and onFailure calls super.onFailure. Reading the surrounding logic, I think these map to adding a disposable, clearing the container, and setting a message, a positive button, a negative button and showing the dialog. They also map to LinearLayoutHelper with a divider height and a top margin, and to subscribeWith.

The sibling presenters for collected shops, offline stores and the mall order cart are moving to the same readable calls. There, ApiSubscriber is overridden with onNext and onError, and onError calls super.onError. That tells me onNext and onError are the hooks ApiSubscriber really dispatches to. So onSuccess and onFailure here are probably never called, or would not compile against it. Either way, the response might never reach onLoaded or onRemoved. Renaming them is the fix that matters, not only a cosmetic change. I still need to open ApiSubscriber and confirm that its onError does the shared error handling, so that the super call keeps that behaviour.

I'll use the public names directly rather than wrap them in a local helper. The sibling presenters do the same, and matching them keeps the whole set consistent. For unsubscribe I'll use clear rather than dispose. The old call was clearly a reset of the container. With clear, the composite can still accept new disposables if the presenter gets subscribed again. dispose would quietly kill any later request. In the sibling files, the field type and constructor change from io.reactivex.disposables.a to CompositeDisposable. This file's declaration needs the same look, because add and clear need that type.

The behaviour has to carry over exactly. The divider stays at dp2px(1). The top margin is dp2px(10) on a refresh and dp2px(1) on later pages, and each page still gets its own CollectionMallGoodsItemAdapter with its own helper. In the dialog, the message stays cancel_collection_tip. The "sure" button calls removeCollection(itemId), "cancel" keeps a null listener, and show is called at the end. On a load error, the presenter must still call view.refresh, view.onChanged(hasMore) and view.select(2). On a remove error it must still hide the loading indicator. The removal request still passes "0" as the type, matching the type used for loading.

Other pieces move with this one. The sibling presenters need the same switch. ShoppingCartMallOrderPresenter also brings in named RxJava types such as Flowable, FlowableOnSubscribe, Consumer and Function, and renames some view calls. Anything else in the project still importing com.alibaba.android.vlayout.a.i, or calling .c on a Flowable, will break once the unclear names are gone, so I should search for those.

A test should pin down the callback wiring. When the subscriber's onNext gets a CartItemListResponse with items, it should reach onLoaded and add one adapter per page, with a 10dp top margin only on refresh. onError should trigger refresh, onChanged and select(2). A positive tap on the cancel dialog should call removeCollection with the right id. After unsubscribe, the composite should be empty but still accept new disposables.